The project is moving off the old Android support libraries onto AndroidX, and onto the newer major version of the BaseQuickAdapter list library. The company "all orders" fragment, like the other order list fragments, still imports support-library classes and calls adapter methods the new library no longer offers, so it fails to build. The screen should compile against the new dependencies and behave as it does today. Row taps and button taps open the same screens. Paging loads the next page when a page is full, stops after a short page, and retries the same page after a failed request.

Today this fragment imports annotations, FloatingActionButton, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It drives paging through methods called directly on the adapter. On the first page, if fewer than 10 items come back, it calls bindToRecyclerView and then disableLoadMoreIfNotFullPage. Otherwise it calls loadMore(). Later pages are appended with addData, followed by loadMoreComplete, a notify, and another loadMore(). An empty later page calls loadMoreEnd. A failed later page decrements page and calls loadMoreFail. Click handling uses the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener interfaces.

Once the build depends on AndroidX and the newer adapter library, none of that compiles. The support classes have AndroidX equivalents, and FloatingActionButton now comes from the Material components package. The newer adapter library moves its click listener interfaces into a separate listener package, and I import them from there. It also moves the load-more calls into a module reached through getLoadMoreModule(). bindToRecyclerView no longer exists. The nearest replacement for "attach, then check whether the page fills the screen" is to call recyclerView.setAdapter first and then checkDisableLoadMoreIfNotFullPage on the module. The order matters, because the check needs the adapter already attached to the RecyclerView.

I am keeping this a one-for-one translation rather than restructuring the paging logic. The 10-item threshold, the page-- rollback on failure, and the empty-view handling on page 1 all stay exactly as they are. The sibling fragments (AllOrderFragment, CompanyNotReceOrderFragment, CompanyNotPickOrderFragment) get the same mechanical treatment, so the screens stay consistent and a reviewer can compare them side by side. I could fold the shared paging into a helper, but that would mix a behaviour risk into a dependency migration.

Some things still need a look. In the newer library, getLoadMoreModule() probably only works if the adapter class opts into load-more support. The adapter classes used here will likely need that change, or this code will fail at runtime instead of at compile time. The place where the load-more listener is registered, which is probably inside loadMore(), also has to move onto the module, and I need to check it. Any remaining support imports elsewhere in the project have to be converted as well, along with the Gradle dependencies and the AndroidX flags.

A test should pin down the paging behaviour against the new API. A first page of 7 items leaves load-more disabled. A first page of exactly 10 items advances to page 2. An appended page re-arms load-more. An empty later page ends loading. A failed later page leaves the page counter where it was before the request, so a retry asks for the same page again. Tapping a row should still start the detail activity with the tapped item's data.